The add-on item's price shown on the group product detail page and in the add-buy popup can differ from what the popup's subtotal, the confirm page and the placed order actually count. Shown prices should match the amount the buyer is charged.

Both `GBPDAddBuyAdapter` on the detail page and `GBPDAddBuyPopupAdapter` in the popup display `pPromotionPrice` through `NumberParser.parseDouble`. As the comment in the detail adapter notes, the popup's subtotal parses that field as an integer. So the label can show a fractional value that the 小计, the confirm page's 合计 and the order never use. I could instead move the subtotal to doubles. But that would change what orders are charged, and the confirm page and order are the source of truth. So I'll make the display follow them and parse with `parseInt` in both adapters. The market price keeps `parseDouble`, since it is only a struck-through, invisible label. I still need to check what `NumberParser.parseInt` does with a string containing a decimal point, and which `StringUtils.formatPrice` overload an int resolves to.

The test walks the 维生素C泡腾片 flow. It should check that the add-on row on the detail page and the popup both read 创可贴 100片 at 5.00. On the confirm page it should check ￥10.90 and ￥5.00 with the 合计 ￥15.90, so display and charge agree.